The generated IFC entity classes no longer agree on the names of their package-private lifecycle and serialization hooks. IfcMarineFacility, IfcFacility and the other facility classes use one set of names, while other classes use different ones such as reset, loadAttributes and newCheckReport. The entity classes should all use the single naming scheme the base class expects, so overrides resolve and the library compiles consistently.

IfcMarineFacility currently overrides resetState, getAttributeTypeNames, checkRequiredAttributes, setAttributeList and getAttributeList. The base hierarchy now expects destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. IfcFacility, IfcBridge, IfcRailway, IfcRelAdheresToElement and IfcTelecomAddress are being aligned to the same names in the same pass. Because each of these methods carries @Override and is final, keeping the old names on the marine subclass would fail to compile once IfcFacility is renamed. Adding the new names as wrappers around the old ones would leave two vocabularies in place, so I am renaming the methods directly rather than bridging them.

The method bodies stay exactly as they are. destruct still calls super.destruct() and then nulls changeListeners. The check still marks only GlobalId as demanded. The step-parameter accessors still store and return attachedObjects. Any callers in the serializer or model code that use the old names probably need the same rename, and I should search for them. A test should confirm that a parsed marine facility still round-trips its step parameters, that the check report flags a missing GlobalId, and that destruct clears the listeners.